The codebase uses its own UnitResult singleton as the "no value" return marker. Kotlin callers and library code expect kotlin.Unit, so the two markers can disagree. We want every such return, including WindowLayoutRepository's adapter registration, to use Kotlin's standard Unit.

In WindowLayoutRepository, registering a consumer looks up an existing MulticastLayoutConsumer for the frame. If one exists, it adds the listener, records the consumer in contextByCallback, and sets a local to UnitResult.INSTANCE. The local stays null only when no adapter existed, and that null check then decides whether a new adapter has to be created. The marker's type plays no part in that logic beyond being non-null, so switching the local's type and value to kotlin.Unit and Unit.INSTANCE keeps the same control flow. I need to add the kotlin.Unit import.

The same swap has to happen wherever UnitResult.INSTANCE is returned: the flow collectors, the callback tasks, the capture classes, and the Kotlin plugin, where the plain Unit expression replaces it. Any identity comparison against UnitResult elsewhere also needs checking. A test should register two consumers on one frame and confirm that the second reuses the existing adapter rather than creating another.